On a contract's detail screen, tapping the payment schedule entry does nothing. Users cannot see their upcoming and already-settled instalments for that contract. Tapping it should open the payment schedule, listing the instalments by month as the backend returns the contract's receipts. An end-to-end test should cover this journey.

Right now the coordinator's onViewDetails callback is an empty body, so the tap on "Contract payment schedule title" in the contract detail goes nowhere. A payment schedule screen, its view model and a repository reading from the task DAO and the contracts API probably exist already. My plan is to wire them together. In onViewDetails I build the repository, the view model with the current contract id and a formatter on the app's resources, and push the schedule fragment through the router. The coordinator is passed in as the listener, which means it has to implement SourceListener: onFromAdded goes back and onFromRemoved does nothing. If no contract id is set, the callback simply returns.

For the test, I'll follow the amendments journey style. I put two receipts on /contracts/c1/receipts, one for January 2026 marked SOLDEE and one for February 2026 marked ATRAITER. Then I open the contract detail, tap the title, and wait until both "January 2026" and "February 2026" appear. That checks that each instalment's month label, "January 2026" and "February 2026", renders.